The action buttons on the scan result screen do less than they should. A product barcode offers only copy, share and web search, with no shop or food-database lookup. A book code has no book search. A contact's address cannot be opened for navigation. An e-mail cannot be saved as a contact, and a phone number cannot be texted. A calendar event cannot be added. A Wi-Fi code only opens the system settings instead of connecting. The result screen should offer the full set of actions for each result type, with the same behaviour as the app's shared action handlers.

The row builders in this file attach an inline lambda to each ProductItem through a private with helper. Most lambdas build an intent themselves, wrapped in a local start that shows a toast when no app can handle it. basicActions always returns copy, share and web search over the raw value, whatever the result is. contentActions adds one type-specific row: browse, Wi-Fi settings, insert contact, mailto, smsto, dial or geo. It then appends copy and share, and appends search only for URI, TEXT or an unparsed result. Each type gets a narrow set of actions, and every intent here duplicates behaviour the app already keeps in its QrActionHandler enum.

That enum has one entry per action. Each entry reads its payload from the matching QrAction entry and is itself a (Context) -> Unit. So I change with to take a QrAction slot, a payload and a handler. It writes the payload into slot.value and makes the handler the row's action. The alternative is to keep growing the lambdas here for Amazon, eBay, Open Food Facts, book search, calendar, navigation and Wi-Fi connect. That would copy every intent a second time, and the result screen would drift from the handlers. Routing through the enum keeps one implementation per action. The Android imports other than Context and TextUtils, CommonUtils and R then leave this file.

basicActions now branches on the parsed result. A ProductParsedResult gets the Amazon, eBay and Open Food Facts searches. An ISBNParsedResult gets the book search. Then come copy, share and the default-engine search, all on the raw value. In contentActions, an address book entry also gets a navigation row, but only when addresses has a first element; a null or empty array adds nothing. An e-mail result also offers add-contact. A phone number also offers SMS, so sendSms receives a TelParsedResult as well as an SMSParsedResult. I still need to check that the handler accepts both, and that addContact handles both an EmailAddressParsedResult and an AddressBookParsedResult. Wi-Fi now goes to connectWifi with the parsed result. Copy keeps the password, or the SSID when the password is null. Share receives the WifiParsedResult itself, probably so it can use toLines. The search row keeps its old condition.

The payload lives in a mutable enum slot, so values are set when the rows are built, not when they are tapped. If the activity and the fragment both build rows, or two results are shown in turn, the later build overwrites the earlier payload. That needs a look before I rely on it. The handlers also cast their payloads, and a wrong type likely does nothing, as the YouTube entry's comment describes. So every payload type here has to match what its handler expects: a String for BROWSE, DIAL, NAVIGATION, COPY and the searches, the parsed object for WIFI, ADD_CONTACT, EMAIL, SMS, GEO_POINT and EVENT, and either for SHARE.

Other things must change with this. ProductItem probably needs the new SEARCH_AMAZON, SEARCH_EBAY, SEARCH_OPEN_FOOD_FACTS, SEARCH_BOOK, NAVIGATION and EVENT entries, and its action property has to accept a handler. QrActionHandler's imports move to CommonUtils and to a new helper file in app.ads.util that holds copyText, sendEmail, sendSms, webSearch, addContact, toLines and handleAd. QrAction is added as the slot enum.

A Robolectric test should open the result activity with a URL model, lay out the actions list and click through it. The first row, BROWSE, should start an ACTION_VIEW intent whose data is the URL. After the clipboard is set to some other text, the second row, COPY, should put the URL back on it. That pins the row order and shows that the payloads set here reach the handlers on a tap.